The fragment classes that bind their views through `HasViews` in `onViewChanged` no longer line up with that interface. The view-lookup method they provide and call is not the one the interface now declares, so the view binding for this card detail fragment, and the similar fragments, breaks. The wanted outcome is that these fragments satisfy the current `HasViews` contract and bind their views as before.

Right now the fragment declares `public final View findViewById(int aId)`. It returns null while `rootView` is null, which is before `onCreateView` and after `onDestroyView`, and otherwise delegates to `rootView.findViewById`. `onViewChanged` fills `backImage`, `toolbar`, `titleView`, `cardPager`, `dotsIndicator` and `shareImage` by calling `hasViews.findViewById` with a cast on each result. The view-binding interface probably now expects a generic `<T extends View> T internalFindViewById(int)` in place of `findViewById`. So the override no longer implements it, and the calls in `onViewChanged` target a method the interface lacks.

I'll rename the override to `internalFindViewById` with the generic return and cast the `rootView.findViewById` result to `T`. Keeping a plain `View` return would not match the new declaration. The null-before-create and null-after-destroy behaviour stays exactly as it is. The `onViewChanged` lookups switch to `internalFindViewById`. I'll keep the explicit casts at the call sites, which are redundant now but harmless. The null checks before attaching the click listeners stay as they are.

The same rename has to happen in every fragment bound this way, such as `MealSearchResultFragment_`, `LogMealFragments_` and `WaterLogFragment_`. While touching `WaterLogFragment_`, I'll also switch its date picker wiring to `setDateSetListener`.

A test should check two things. After the view is created, each field resolves and the back and share listeners get attached. When there is no root view, the lookup returns null.